In Feedback.uploadFlashLog, the parameter and local names do not follow one style. Parameters use a member-style "m" prefix (mDeviceInfos, mRomInfos, mActionType). Values of type Object are named as strings (strModelId, strRomDevice). The loop variables are the generic var and objFilter. A reader has to keep checking what each name actually is. I want these names to say plainly what they hold, in line with the naming cleanup going on in the neighbouring utility classes. The method's signature types, its filter matching and the upload parameters it builds must behave exactly as they do now.

uploadFlashLog takes two maps, mDeviceInfos and mRomInfos, along with the last error and mActionType. From the device map it reads device_id, and it calls toString on that value, so a missing key throws a NullPointerException. It also reads model_id, which it keeps as an Object called strModelId. When mRomInfos is non-null and has device_id, it takes that value into strRomDevice. It looks up the action name for mActionType. Then it walks lstLogFilter, skipping and logging any entry that is not a Map, and checks each filter's model, errcode and action fields. Last, it builds params from the device id, model id, ROM device id, rom_id, sn and imei.

Nothing is broken here. The problem is the names. The "m" prefix in this code base marks fields, but these are method parameters. That is misleading in a class that may well have fields of its own. strModelId and strRomDevice are declared as Object and are only converted with toString where they are used, so the "str" prefix suggests a type they do not have. var and objFilter tell the reader nothing about the loop. I will rename to deviceInfos, romInfos, actionType, modelId, romDevice, entry and filter. strDeviceModel stays as it is, because it really is a String from toString.

I could also tidy the code around the names. The doubled StringUtil.isEmpty(...)==false checks, the repeated get calls for sn and imei, and the unguarded toString on device_id are all candidates. I am choosing not to touch them. Any behaviour change would blur the purpose of the change, and a pure rename is easy to review. The comments that name the parameter have to follow the rename. The device_id NullPointerException note in particular should now mention deviceInfos rather than mDeviceInfos.

Java parameter names are not part of the signature. Callers pass arguments by position, so no call site needs to change. The one risk is shadowing. If Feedback has fields called deviceInfos, romInfos or actionType, the new parameter names would hide them inside the method. I still need to check the rest of the class for such fields. The same applies to the new local names modelId, romDevice and filter, and to whether anything else in the method already uses entry. A clash there would either fail to compile or quietly change what a name points to.

The ordering around the "model" key has to stay exactly the same. The device id is written first and the model id overwrites it, so the model id wins when both exist. The rename must keep those writes in the same order. Likewise, rom_id must still be read only after the romInfos null check, so the null guard keeps working.

A test would not be looking for new behaviour. It should pin down what exists now. Call uploadFlashLog with a device map that has device_id, model_id, sn and imei, and a ROM map that has device_id and rom_id. The resulting params should carry model equal to the model id, plus modelId, romDeviceId, romId, sn and imei. A filter list that mixes a non-Map entry with Map entries should still match on the model id, the device id or the ROM device id. Checking this takes some effort, because the method builds a CloudServer over the network, so the test probably needs that dependency stubbed. Matching behaviour before and after the rename is the real check. Short of that, a clean compile plus review is reasonable for a change this mechanical.